The import block in the profile screen class is out of order. The okhttp3 imports sit in the middle of the java.io group, separating java.io.File from java.io.FileInputStream. This makes the header harder to scan and produces noise whenever imports are reorganized. The imports should be grouped consistently, with no change in behavior.

Right now the okhttp3 imports, MediaType, MultipartBody and RequestBody, come directly after java.io.File, with a blank line before them. The java.io group then resumes with FileInputStream, FileNotFoundException and FileOutputStream. It looks like the okhttp3 lines were dropped into the first spot that seemed handy when the multipart upload code was written. The java.io and java.util imports that follow are already in order.

I'm moving the three okhttp3 imports as a block to after java.util.Map, the last java.util import, separated by a blank line. That keeps java.io contiguous. I'm not sorting the whole header alphabetically. The de.greenrobot and com.dratalin imports above stay where they are, so the change is only about closing the split and doesn't reshuffle the rest of the file. Nothing is added or dropped, so compilation and runtime behavior stay the same, and there is no test to write beyond checking that the class still builds.